The voice-training UI code is full of redundant casts, such as casting `getViews().get(...)` results to `View` or `findViewById` results to the declared type. They add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In `CountdownHandler`, the timer tick and the expiry path both look up the current page with `fragment.examAdapter.getViews().get(fragment.viewPager.getCurrentItem())` and cast the result to `View`. The tick then casts `itemView.findViewById(R.id.text_exam_timer)` to `TextView`. Both casts are probably unnecessary: `getViews()` appears to return a typed collection of `View`s, and `findViewById` is generic on recent SDKs, so it infers the assigned type. Dropping the casts removes clutter without changing any logic. The null checks on `itemView`, and the assumption that every page has `text_exam_timer`, stay as they are.

The same cleanup belongs in the sibling classes that share this lookup (`ExamTimeoutListener`, `NetworkRecoveryCallback`, `VoiceMessageHandler`, `VoiceModuleTouchListener`). It also applies to the fragments' `findViewById` casts, primitive widening casts, `(PlayCallback) null`, and explicit varargs arrays, plus any imports that become unused. The one risk is compilation: I need to confirm that `getViews()` really is typed. No behaviour test is needed beyond the build and existing tests passing.